When "hbase.external.data.rootdir" is not set, the system table checker fails while checking the external data directory's ownership instead of simply skipping that check. An unconfigured external data directory is a normal setup, so the tool should treat it as nothing to check and report success.

Today the ownership check builds a Path straight from conf.get("hbase.external.data.rootdir"). When the key is missing, that value is null, and Path construction with a null or empty string throws an IllegalArgumentException. That call comes before the try block, so the failure is probably not caught there and not turned into the documented return code 4. It escapes the method instead. The right reading is that with no external data root configured there is nothing to own and nothing to fix, so I return resultCode, still 0, before building the Path. The comment at the top of the method already says 0 means ownership is fine, so that fits.

I could wrap the Path construction in the try, but that would report a missing setting as error 4, which is wrong. I use commons-lang StringUtils.isEmpty with its fully qualified name to cover both null and "". I am not adding an import, though I should confirm commons-lang is on the classpath. A test should pin down three cases: the key unset returns 0 and never touches fs, the key set to an empty string returns 0, and the key set to a real path still runs the existing exists/create/setOwner logic.